The ad adapter code has misspelled identifiers, such as `mUnitProxy` for the Unity proxy, `mAdProxyListenr`, and `entraceType`. They make the code harder to read and search. Correct the spellings across the adapters so the names say what they hold. Runtime behaviour must not change.

In ChinaAdapter the Unity proxy field is named `mUnitProxy`. It is built from a `UnityAd`, added to `mProxyList` after the Toutiao proxy, and initialised in `initAdProxies`. The base class `AdChannelAdapter` has a matching typo in the protected `mAdProxyListenr` field and spells the `entraceType` parameter wrong in both `showAd` overloads. None of these typos is a functional bug. They only make the code harder to grep and easy to copy into new code. I'm renaming them outright (`mUnityProxy`, `mAdProxyListener`, `entranceType`) and not adding aliases. The fields are private or protected and parameter names don't affect callers, so the public signatures stay the same.

The risk is in subclasses, since `mAdProxyListenr` is protected. Any other adapter that reads it directly has to be renamed too, and I still need to search the project for that. Nothing needs a new test. Existing tests should still pass, and the build compiling is the real check.